In an online quick match, when the opponent holds the first turn but their client never opens the game room, the player is left on the waiting screen indefinitely. The waiting timeout exists for exactly this kind of stall, but it does nothing when no room has arrived. A stalled match should end the same way as an opponent who stops responding: once the configured online match wait time passes, the waiting screen should close, and no win or loss should be recorded. Players should never be stuck with no way forward except leaving manually.

In GamePlayManagerV4, the waiting timer is scheduled once and fires after the wait time. When it fires, it only treats the situation as the opponent leaving if `mGameRoom != null && mCallback != null && !isOpponentReady`. It runs on a timer thread and passes the WAITING_TIMEOUT event to the main thread through `sendGamePlayEvent`. The `mGameRoom != null` condition is what breaks the case I care about. If the opponent has the first turn and is supposed to create the game room, but their client never does, `mGameRoom` stays null and the timeout skips itself. Nothing else ends the wait, so the player stays stuck.

The fix is to drop the room check so that `mCallback != null && !isOpponentReady` is enough to fire the timeout. One alternative is a separate "room never arrived" timer or event. That would add a second path with its own teardown, though, and the existing WAITING_TIMEOUT handling already produces the right outcome, which is treating the opponent as having left. I'll also rewrite the comment above the check so it states that a missing room counts too. I still need to check whether the WAITING_TIMEOUT handler, or anything it calls, dereferences `mGameRoom`. If it does, firing with a null room could crash on the main thread. That is the main edge case to confirm before relying on the broader condition. I'd also like to confirm that `isOpponentReady` can't already be true without a room, but the existing guard against a ready opponent stays either way.

The test lives in OnlineGamePlayActivityTest. The `startGame` helper currently always calls `opponent.startGame()`, so I'll add an `opponentStarts` parameter that defaults to true and lets a test skip that call. With the flag off, the opponent's manager exists, but its client never creates the room. I also need to shorten the wait. I'll set the remote config default for `SDKRemoteConfigKeys.KEY_ONLINE_MATCH_WAIT_TIME` to 1000 through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. I'm assuming the manager reads that value in milliseconds, and that needs checking.

Because this touches the remote config singleton, teardown has to call `FirebaseRemoteConfig.resetForTests()` alongside `OnlinePlay.reset()`. Otherwise the short wait would leak into later tests. This turns `tearDown` from an expression body into a block body.

The test should pin down two things. After idling past the timeout with `idle(4)`, the board's `gameResult` should still be `GameResult.NONE`, meaning no win or loss was recorded. And the activity should be finishing. Together these show that the waiting screen ended through the opponent-left path rather than by scoring a result. Existing tests keep the default `opponentStarts = true`, so their behaviour should be unchanged.